On the returned-workload edit form, tapping "添加工作量" (add workload) does nothing. It should load the catalogue for the form's organisation and append a blank workload item, the same as the existing add control does. A newly added item should then be removable with "删除". Without this, users cannot add work items when they correct a returned workload.

In AgainWorkloadAdd2's click handler, the textViewFrameLayoutInfo case calls getOrgidData(orgId). That loads the catalogue for orgId and then appends a new blank item view. tv_addwork has no case, so a tap on it falls through and nothing happens. The smallest fix is to let tv_addwork share that case label. That way both controls reach the same loading and appending path, and I don't copy the logic into a second branch.

The test in WorkloadApprovalTest opens the returned form and clears the recorded backend requests. It then taps tv_addwork and asserts that a CATALOGUE request goes out with orgId "5". The item is appended only after the catalogue answer comes back, so the test waits until ll_info has one child rather than asserting straight away. It then taps that item's tv_remov_work and expects ll_info to be empty again. This pins down that the new item really is removable. Last, it clears the backend again, so the later category-chain steps don't see the stray catalogue request.